When I type a new release value into a rule's function table in the reservoir rule editor and then save, the rule keeps its old release function and my edit is lost. Saving the panel should write the values shown in the function table back to the rule, so edited release functions actually take effect.

Right now savePanel writes the limit type from _limitTypeCombo, fetches the rule's SeasonalPairedValues through getFunction, and hands that same object back to the rule, for example through setFunctionRelease on a ReleaseFuncOpRule. Nothing in that path reads the table in _currentPanel. So whatever the user typed stays in the table model, and a cell that is still being edited is never committed either. I need to commit any open edit on the table first and then store the table model's data into the function before it goes back to the rule.

The table model is a PairedValuesExtTableModel, which has storeData. I will check the model's type with instanceof rather than cast blindly. The table probably shows a single curve, so I only store when the function has at most one curve. A seasonal function with several curves keeps its existing values rather than being squashed to what the table shows. Null functions are skipped. I will update the Javadoc to say this. The test should build a ReleaseFuncOpRule with two pairs, fill the panel, type a new y value at 110, save, and assert that the rule's function now returns 50 there.